Every subclass of the feed PaginationListener has to implement isLoading and isLastPage. The presenters already guard against double loads and running past the last page by detaching the listener, so these methods are just boilerplate returning false. The loading callback's name, loadItems, also reads like a first load rather than fetching the next page. The wanted result is that subclasses only supply the load-more callback and override the state checks only when they need them.

Today the listener's onScrolled reads visible, total and first-visible positions and picks the offset from isFromHome. It calls loadItems only when both isLoading and isLastPage are false and the visible count plus the first visible position reaches the total minus the offset, with the first position not negative. All three of loadItems, isLoading and isLastPage are abstract. The new categorised presenter keeps its own page, isLoading and isLastPage fields and attaches the listener only while another page exists and nothing is loading. So for presenters like that, the listener's own guards add nothing and would only repeat state the presenter already holds.

I plan to make isLoading and isLastPage open with a default of false, like isFromHome. I will rename the abstract callback to loadMoreItems so it is clear it fetches the next page. The threshold and the guard stay exactly as they are. The comment must now say that blocking a repeat load depends on removing the listener, because onScrolled keeps firing while the condition holds. Any subclass that skips the overrides and does not detach itself would load twice. Every subclass and anonymous object must switch to loadMoreItems, and its trivial overrides can go. A test should pin down that with the defaults a scroll past the threshold calls loadMoreItems once. It should also show that overriding isLoading or isLastPage to true still blocks the call, and that a first-visible position of -1 never triggers a load.